In the runnable that fetches a folder's contents list, the method declares a local `session` that just points at `parser` and then uses it for the ready reset and the callback. The second name for the same object makes the code harder to read. The method should refer to `parser` directly and behave exactly as before.

Right now the run method builds a `JobRepository` from `parser`. It then declares `CloudParser session = parser`, sets `session.ready = false` and passes `session` into `ContentsListCallbackImpl`. `session` is never reassigned and adds no meaning, since both names hold the same reference. Anyone reading the method has to check that they really are one object, for example to be sure that the ready reset and the callback touch the same parser. I'll drop the alias and use `parser` in both places. The order stays as it is: `ready` is cleared before `getContentsList` is called, as the existing comment requires, so a cancel from an earlier fetch still doesn't carry over.

Nothing else in the method changes. The repository, accountId, folderId, offset, the page size of 100 and the later `showContent` call stay the same. This is purely a rename, so I don't need a new test. Existing tests of the fetch flow should still confirm that `ready` is false when the request goes out and that the callback gets the same parser the repository was built from.